The code has leftover "2"-suffixed names: the API access check on AccessFaultManager and the RecyclerView "adapter" binding adapter. The suffix means nothing and makes readers look for a first version that does not exist. The names should be plain, with behaviour left as it is.

AccessFaultManager exposes performApiAccessCheck2, a suspend function that requests the API access path on Dispatchers.IO and maps the status to Open, Disabled or Unknown. The splash entry point, CommunitiesWebviewActivity.startSplash, uses it as the default for awaitAccessResult, and SplashTest calls it directly for each of the three outcomes. The binding adapter for "adapter" is called setAdapter2. The suffix is probably left over from earlier work, and I want the names to say only what the functions do.

This is a rename only, with no change to logic. I update every call site: the startSplash default, the three SplashTest assertions, and the generated FeedbackIssuesSceneBindingImpl, which calls ViewBindingsKt.setAdapter2 by name. That generated file should also follow once data binding regenerates. Before I drop the suffix I still need to check that nothing else refers to these names and that no function with the plain name already exists. The existing SplashTest assertions cover the access check, and a build should show whether the binding still resolves.